The list adapters in the history and favorites screens use placeholder local names that say nothing about what they hold. In the history list's row-building method, the row view is called view2, which sits right next to the incoming view parameter and is easy to confuse with it. A maintainer wants these locals to say what they are, so the recycling logic is easier to read and review. List behaviour must stay exactly the same.

In HistoryAdapter.getView, the parameter view is the recycled row, if there is one, and a final local named view2 holds the row that gets returned. When view is null, view2 is inflated from R.layout.history_item. The ViewHolder fields inputText, translateText, dateText, deleteButton and dictNameText are then filled via findViewById, and the holder is stored with setTag. Otherwise view2 takes the recycled view and the holder comes back from getTag. Because "view" and "view2" differ only by a digit, a reader has to stop and work out which is the incoming convertView and which is the returned row. I'll call the local rowView and keep the parameter as it is. That is the smallest change that removes the ambiguity without touching the method signature.

This is a rename only. The local stays final and the holder handling stays the same, and every use of the old name, through to the final return, moves to rowView. Since it is a local name, callers are unaffected, and no test should change behaviour. I'll just make sure the class still compiles and that history rows still bind and recycle. Other files in the same spirit need the same treatment: favoriItem and sdf2 in FavoriteAdapter, vi in both methods of SortSpinnerAdapter, and mainIntent and adapter in HistoryActivity. The more descriptive names I'm picking there are favoriteItem, dateFormatter, row, detailIntent and sortAdapter. I'll also correct the FavoriteAdapter comment that names getDate() when the code calls getTime().